The assertions in ExprGetDocName compare expression kinds against bare integers (79 and 71). Readers cannot tell which kinds are meant, and a renumbering of kinds would quietly make the checks wrong. They should name the intended kinds, literal and variable reference, matching how the rest of the codebase reads.

In ExprGetDocName, two code paths handle the function numbered 50106. Each asserts that there is exactly one argument and that the argument's expression kind equals a raw number. It is 79 before the cast to Literal and 71 before the cast to VarName. The comment on the first path already explains that its assert guards the cast. With assertions off, a wrong kind ends in a ClassCastException. So the magic numbers are the only thing standing between a reader and the intent. I will replace them with Expression.LITERAL and Expression.VAR_NAME, keeping the same values. I will leave the behaviour alone rather than turn the asserts into runtime checks, since this is a readability fix.

The same literals appear in ExprGetDirName, AlgebraUtil and ExprAllVisitor, so I am converting those files the same way for consistency. The builtin id 50106 stays numeric here; it is a function id, not a kind. A test should confirm that a literal argument still gives the document name and a variable argument still gives the local part of its name.